ResourceHelper has two colour accessors, getColor and getColor2, and view code calls getColor2 when setting text colours. Focus-state and other colour lookups should go through the single standard ResourceHelper.getColor path, so colour retrieval is consistent and the duplicate accessor can be dropped.

In GlobalSettingItem's focus listener, the left and right text colours come from ResourceHelper.getColor2: on focus both take color_share_global_button_focus; on blur the left takes color_share_global_button_normal and the right keeps the focus colour. The same getColor2 pattern shows up in GlobalChooseFuncItem, GlobalButtonView, LoginDialogView, CalendarItemView, NickEditActivity (which also uses getString2), LoginKeyboardT9 and others. I'm moving every call site to getColor, and getString2 to getString, instead of keeping a wrapper. Two parallel accessors make it unclear which one to use, and possibly one behaves differently. I still need to check how getColor2 differs from getColor before I drop it.

The chosen colours and the focus and blur branches stay exactly as they are. Only the accessor changes, so the right text still stays in the focus colour in both states. A test should confirm that the left and right text colours after focus and after blur resolve to the same resource values as before. Once no callers remain, getColor2 and getString2 can probably be removed.